On the service submit screen, tapping the business-type selector crashes when the loaded template has no business-type list at all. The tap should do nothing in that case, the same as when the list is empty. Users shouldn't lose the screen over missing template data.

In ServiceSubmitActivity, the click handler for choosing a business type returns early on a fast click. Otherwise it opens a BusiTypeChooseWindow only when template is non-null and template.busiTypeV2List.size() is non-zero. The guard checks the template but not the list. A template whose busiTypeV2List is null throws a NullPointerException on size(). The existing comment says initDatas already checks for null, so the two paths are inconsistent.

The smallest fix is to add a null check on busiTypeV2List between the template check and the size check. Short-circuit evaluation means size() is never reached on a null list, and null now behaves like empty. I could instead default the list to empty when the template loads. That would touch other code whose assumptions I haven't checked, so I'll keep the change local to this handler. I'll also rewrite the comment so it describes the new behaviour.

A test should cover three cases: a null list opens no window and does not throw, an empty list opens no window, and a non-empty list still opens the chooser.